Three problems in the document checker need fixing. The annulment ("AN") check builds its diagnostics object with the year and income info, then throws it away by calling the general choice-check on the raw map, so the frontispiece is never formally checked on that path. The file reader skips comparing record counts against the 'Z' trailer totals exactly when a 'Z' record is present, so count mismatches are never caught. The additional corrective and integrative summary checks tag themselves as plain corrective or integrative models. Each path should validate and report its own model correctly.

In the annulment path I create a DiagnosticaDocumento for the year, attach an InfRedditi, and get the ContenutoDocumento for "RPF19". The next statement then overwrites that diagnostics with whatever controllaScelte(documentoMap) returns, so the prepared object is lost, and controllaCorrettivoIntegrativo and the rest of the method work on a fresh one. I want to keep the local diagnostics and run the steps it needs directly against the parsed content. First I initialise the model and set its constants with impostaCostanti(true, false). Then I run controlloFormaleFrontespizio, and then the choices are settled through ScelteRPF(...).liquida(). The method already calls initModello again a little later. That second call stays, because it is the model used for the rest of the checks. I would rather do this than patch controllaScelte to accept an existing diagnostics, since its other callers probably rely on its current contract and that still needs a look.

In the record reader, once the end of stream is reached, the comparison of ctrRecB against ctrRecBZ and of each ctrRecord[k] against ctrRecordZ[k] sits inside if (!fl_Z). That is backwards. When a 'Z' record was read, the totals it carries are never checked. When there is no 'Z', the expected totals stay at zero, so the check only passes for a file with no 'B' and no counted records. I drop the guard so the comparison always runs. The no-'Z' behaviour stays the same, and files with a trailer now have their counts verified before out.close().

The two additional summary methods, controllaRiepilogoAggiuntivoCorrettivo and controllaRiepilogoAggiuntivoIntegrativo, pass "RPFC" and "RPFI" as TIPOMODELLO. Those values probably match the ordinary corrective and integrative summaries, so the aggiuntivo variants cannot be told apart. I change them to "RPFAC" and "RPFAI". Whatever reads TIPOMODELLO downstream must recognise these values, so I need to check that.

Tests should cover several cases. An annulment document with a bad frontispiece should now produce a frontispiece diagnostic. A file whose 'Z' totals disagree with the actual 'B' or data-record counts should return null. A matching file with a 'Z' should still return a document. A file without a 'Z' but with 'B' records should keep returning null. Finally, the two additional summary checks should report the new model types.